The upsellings screen still writes to PaymentState through old members: the setPaymentConfirmation setter and the firstTimeSeller property. PaymentState's API has changed, so these writes no longer match it. The screen should store the payment confirmation and the first-time-seller status through the current properties, so that payment results and seller status keep reaching the shared payment state.

Two places in AzaUpsellingsScreen touch PaymentState. The first is the result handler for request code 30003: on RESULT_OK it calls setPaymentConfirmation with the parcelable extra. The second is the FirstTimeSellerUseCase branch, which assigns firstTimeSeller from the result's sellerStatus. PaymentState now exposes these as the paymentConfirmation and isFirstTimeSeller properties. AzaBundleScreen is being moved to isFirstTimeSeller in the same way, so the old names are probably no longer meant to be used. I'll switch both call sites to plain property assignment. I won't add a compatibility setter to PaymentState, because that would leave two ways to write the same field.

Behavior stays the same. A null confirmation is still stored as null, and paymentMade is still true only when paymentConfirmation?.payment?.paid is true. After setting the seller flag, the code still calls requestAdDetail and then returns. A test should check three things: a RESULT_OK result stores the confirmation, paymentMade follows the paid flag (with null counting as false), and a FirstTimeSellerResult sets isFirstTimeSeller.